Across the binding implementations and a few adapters and presenters, view visibility is assigned as bare integers, 0 for visible and 8 for gone. In the fit-detection binding this hides the intent. A reader has to remember that 0 means View.VISIBLE, and a nearby comment even has to spell that out. Visibility assignments should use the named Android constants so the code reads plainly. Behavior must stay exactly the same.

In the fit-detection binding's executeBindings, the fallback branches set loadingVisibility, idleEarVisibility, statusVisibility and ivEarVisibility to the literal 0. The live branches already use View.VISIBLE and View.GONE, as in loadingVisibility = detecting ? View.VISIBLE : View.GONE and idleEarVisibility = fitEmpty ? View.VISIBLE : View.GONE. So the same variable holds a named constant in one branch and a magic number in the next. The "while detecting" block forces statusVisibility to 0, and the comment above it has to explain that 0 is View.VISIBLE. I replace every visibility literal 0 with View.VISIBLE. Since View.VISIBLE is 0, the compiled values and behavior are unchanged. Only readability gains. I leave startAlpha, startEnabled and other non-visibility zeros alone, because they are not visibility codes.

The same literal-to-constant swap applies to the sibling bindings in Java and Kotlin, such as the find-earphones, game-mode and search bindings. It also covers plain setVisibility calls in the security controller, the verify presenter and the image adapter, where 8 becomes View.GONE. Files that lacked an android.view.View import need one added, as VerifyPresenter does. This file already references View, so it needs no new import. The comment about "0, which is View.VISIBLE" probably should be reworded now that the code says it directly. No new test logic is needed. Existing binding tests, if any, should pass unchanged, and a compile check confirms the imports.